The Google Play install referrer provider leaves its Play connection open in several paths. It stays open when the referrer lookup throws, when the response is null, and for unrecognised response codes. If the callback itself throws, the caller can also be notified twice, first with data and then with null. The connection should always be closed once handling finishes, and the callback should fire at most once.

In the OK branch, `referrerClient.endConnection()` runs only inside the `response != null` block, right after `onResponse(callback, ret)`. So it is skipped when `getInstallReferrer()` returns null and when anything in the try throws, whether from the referrer call or from building the JSON. The catch also has a second problem. If `onResponse` throws after data has been delivered, the catch calls `onResponse(callback, null)`, and the caller gets two callbacks with conflicting results. The `default` case just breaks and never closes the connection.

Adding `endConnection()` to the catch as well would still miss the null-response path. So I'm moving the close into a `finally` on the OK branch, which covers success, null and exception in one place. I'm keeping the close after the callback so the existing comment about ordering still holds. A local `delivered` flag, set just before the success callback, lets the catch report null only when nothing has been delivered yet. The `default` case gets its own `endConnection()`. The other explicit cases still need a look to confirm they close. Tests should check that `endConnection` is called on success, on a null response, when the lookup throws and for an unknown code. They should also check that a callback which throws is invoked only once.